Several constructor and provider method signatures run as single very long lines, with many injected parameters, well past a normal line-length limit. They are hard to read and review and trip style checks. Wrap them across lines so the code stays readable and the behaviour is unchanged.

Right now the @Inject constructor of TestPanelPresenterImpl declares all seven dependencies on one line: AccountLogic, ServerPrefs, ClubPrefs, FranchisePrefs, CustomerProperties, EtagManager and PushNotificationManager. The same pattern shows up in other presenters, in AccountLogicImpl, and in the @Provides methods of LogicModule, AppModule and PresenterModule. No logic is wrong. The problem is only formatting. I'll break each parameter list after a comma and indent the continuation lines by eight spaces, and I'll wrap long `return new ...(...)` calls the same way.

The parameter order and types have to stay exactly as they are. Dagger matches by type, but the constructor bodies assign fields by name, and any reordering is a needless risk. I'm not considering a larger refactor such as a parameter object, because that would change the injection graph. The check is simply that everything compiles and the existing tests still pass. A line-length rule in the style config would probably keep this from coming back, but whether one exists still needs a look.